The code that builds the WNS client in the holder calls setters with single-letter names like v, y, C and E. Nobody can tell which endpoint value ends up in which client setting. Reviewers need to see that mapping at a glance.

Right now the holder creates a Client and feeds it timeout, path, host name, a region of 0, scheme, client id 31, query, port and the SIMPLE business type through setters whose names are unclear. Only then, still inside the lock, does it wrap the client in a_2 and assign wnsClient. I'll switch to the descriptively named setters so each endpoint field visibly lands in its setting. The path goes to the module, the scheme to the app version and the query to the extra field. Host and port no longer go in separately. They are joined as "host:port" into one server address, because that is what the named setter takes.

That join is the risky edge. A null host name would give "null:port". A host that already carries a port, or a bare IPv6 literal, would come out malformed, so I need to check what getHostName returns. The late assignment of wnsClient inside the lock stays exactly as it is. The manager now calls getOrCreateWnsClient, so the holder's entry-point name still needs a look to match. A test should build a client from a known EndpointInfo. It should check that the timeout, module, combined "host:port" string, region 0, client id 31, extra and SIMPLE business type all come through.